The deep-link parameters lambda class is hard to read. Its fields are named `$field` and `$blendMode`, which say nothing about what they hold, and `invoke` routes both branches through throwaway locals. Rename the fields and constructor parameters so their roles are clear, and simplify `invoke`. Behaviour must stay exactly the same.

DeepLinkParamsLambda is a Function0 that holds an int and a String. In invoke, when the int is 0, it returns the string "EXECUTE_DEEPLINK missing dp field: " joined with the stored string. For any other value it returns ParametersHolderKt.parametersOf wrapping just that string. The int is really a selector for which result to build, so I'll call it kind. The string is the payload for both results, so I'll call it value; "blendMode" is misleading, since nothing here concerns blending. The constructor keeps its order of (String, int), so any callers keep compiling and passing the same arguments. The fields stay public final, and only their names change. Any code that reads $field or $blendMode directly would break, so that still needs a check across the project.

I'll have each switch case return its result directly instead of going through the shared obj local and the str/str2 temporaries. The message text, the single-element array and the default branch all stay the same. I'll also update the doc comment to use the new names. A test should check that kind 0 returns that exact message with the value appended, and that a nonzero kind returns a parameters holder containing only the value.